The meteor shower ability no longer compiles against the updated Minecraft mappings. Its codec builds the default damage type string from a method on the magic damage key that no longer exists there. It needs to build again and keep defaulting to magic damage.

In MeteorShowerEffect, the CODEC's optional "damage_type" field defaults to String.valueOf(DamageTypes.MAGIC.location()). Elsewhere in the project the code is moving onto the newer names: ResourceLocation becomes Identifier, and calls with unclear names such as Minecraft.m_91087_() become getInstance(). On those mappings, the accessor for a resource key's id is identifier() and not location(). The fix here is small. I swap the accessor and leave the rest of the field, the field name, and the getter unchanged. I could instead hardcode "minecraft:magic" as the default string. I prefer reading it from the key, because then the default follows the registry constant and cannot drift.

Nothing else in the codec changes. Existing data files that already set "damage_type" decode exactly as before. Any other class still calling location() on a resource key probably needs the same rename and is worth checking. A test should decode an effect with "damage_type" omitted and assert that the default equals the magic damage type's id string. It should also round-trip an explicit value to confirm that it survives encoding.